Loading a podcast's tags crashes when the server answers with an empty body. It also throws away a good cached result on a refresh. When the response body is missing, the loader should fall back to the cached tags, or to nothing, just as it already does on a network error, instead of failing.

Right now the loader first tries the cache. If the cache gave nothing, or a refresh is requested, it assigns the body of reqPodcastTags(...).execute() straight to result and then calls result.getError(). Retrofit's body() can be null, for example on an empty or non-successful response. When that happens, getError() throws a NullPointerException. The catch only handles IOException, so the NPE escapes. Even if it didn't, result would already have overwritten the cached value with null. That contradicts the comment's promise that the cached result or null is returned.

I'll read the response into a separate local, fresh, and only replace result and write the cache when fresh is non-null. The cache write stays limited to results whose getError() is null, with the PbConf.TAGS_TIMEOUT_SEC expiry. I'm not wrapping the call in a broader catch, because that would hide real bugs. The comment should now say that an empty body falls back too.

A test should check three things. A refresh with a cached value and a null body returns the cached value. No cache and a null body returns null without throwing. An error-bearing body is returned but not cached.